Several places leak file handles. The favourite-toggle update never closes the database it opens. The first-run copy of the bundled database leaves its streams open when it fails, and it can leave a half-written file behind, so later launches open a broken database. Decoding raw image resources also leaves streams open. These should be cleaned up.

The method that flips isFavorite on a palette gets a database from getDatabase(), runs the update with execSQL and returns without closing it. Each toggle probably leaves another open connection behind, so I close it after the update. Before that I need to confirm that getDatabase hands out a fresh handle each time and that no caller shares it. In the first-run copy, the InputStream from the assets and the FileOutputStream sit in a plain try, and the catch only prints the error, so a failure leaves both streams open. Moving them into try-with-resources closes them on every path.

The worse problem is that a failed copy leaves a partial db_file on disk. Because the copy only runs when !db_file.exists(), every later call skips it and opens that broken file. Deleting db_file in the catch lets the next call retry the copy. The raw-resource bitmap decoding in the activities gets the same try-with-resources treatment.

A test should check two things: after a failing copy the file is gone and null is returned, and the favourite update leaves no open database.